The PDF printing code uses cryptic Hungarian-style local names: bmTemp for the rendered page, iCount as the page loop counter, nPage as the renderPage parameter, and iPage for the preview's starting page. These names make it hard to see what each value is, especially in the long nested switch that dispatches a page bitmap to different printer paths. I want these identifiers renamed to say what they hold. Behaviour must not change at all: same pages printed, same order, same recycling, same feed-and-cut condition after the loop, and the same preview start on the first page.

The all-pages branch loops a counter named iCount from 0 up to numberOfPages. It renders each page with pdfFile.renderCropped into a Bitmap called bmTemp. It skips null or zero-sized results, and it sends the bitmap to one of several printerController or statusHelper calls depending on connectionType and printerType. Then it recycles the bitmap. After the loop, iCount is tested against zero to decide whether to feed lines. Elsewhere, renderPage takes an int named nPage, and the preview setup stores a local iPage of 0 into currentPageIndex before rendering it. Every one of these names uses a type prefix and says almost nothing about meaning. The bitmap name bmTemp is the worst: it reads as scratch data, when it is actually the page image that every printer path consumes.

I plan plain descriptive names. The bitmap becomes pageImage, and the loop counter and the renderPage parameter both become pageNo. The preview local becomes firstPage, because the comment above it already says the preview always starts on the first page, and the name should say the same thing. I considered removing the firstPage local and passing 0 straight through. Keeping it avoids writing the literal twice and keeps the edit a pure rename. I also leave the loop counter declared outside the for statement rather than moving it into the header. The post-loop check reads it, so moving it would change structure, not only naming.

That post-loop check is the subtle part. The existing comment says that after the loop the counter equals numberOfPages. So the feed runs whenever the PDF has pages, even if every page was skipped. The comment names the variable, so I have to update its text to pageNo along with the code. Otherwise it points at a name that no longer exists. I am not changing that behaviour, only keeping the comment accurate. The same applies to the note that the page bitmap is recycled as soon as it is printed and must not be reused afterwards. It stays, and the recycle call moves to the new name.

Because this is a rename across many call sites, completeness is the main risk. Every printing call takes the bitmap: printBitmapColumns, printBitmapLegacy, printBitmapEsc, the PNG compress in mode 1, printBitmapLines, printRaster, printImage, and the scaleToPrinterWidth call for connection type 1. Mode 2 passes it twice. Any site I miss would fail to compile rather than misbehave, which is reassuring. I also need to check that pageNo and pageImage do not clash with any field or other local in scope. I should probably search the class for existing members with those names. Inside renderPage, the parameter pageNo is only used once, in the renderUncropped call. bmCurPage is a field and I leave it as it is.

Nothing outside these methods should need to change. renderPage keeps its public final signature, and Java parameter names do not affect callers. It is still worth a quick search to make sure no reflection or documentation refers to nPage. The Javadoc on renderPage talks about bmCurPage and PdfRenderThread, not the parameter name, so it still reads correctly.

For tests, the behaviour to pin down is unchanged output. With a multi-page PDF in all-pages mode, each printer path should receive each rendered page once, and twice in mode 2. Null or zero-sized pages should be skipped, and the feed should still run after the loop whenever numberOfPages is positive. Opening a file should still set currentPageIndex to 0 and render page 0. A successful compile plus those checks is enough for a rename like this.